The web page screen test, which checks that closing a titled page opens the home screen, depends on test order. Static application state left over from other tests decides what closing does. The test should set up that state itself so it passes reliably in any order.

The test starts CommWebViewActivity with the usage guide URL and expects that closing the page opens the home screen. What closing does probably depends on the static WeatherApplication.isMainActive flag. If the main screen is already marked active, the page likely just finishes without starting home. Robolectric runs many tests in one JVM, and static fields are not reset between them. So when an earlier test leaves the flag true, this test fails, and it passes only when it happens to run first or after a test that clears it.

I set WeatherApplication.isMainActive to false at the start of the test, right after TestServer.url(), so the precondition is part of the test itself. I could add a global reset hook instead, but making each test state the static preconditions it needs is the pattern I am following in the keyword search test as well. There I give the shared userHomeAndSchool an empty home list in @Before. This test should still show that closing starts the home screen once the main screen is not active.